The component loading manager no longer builds against the reworked download and app-holder APIs. The download manager's pending map, its notifier removal call and its cancel entry point now go by other names, and the application accessor on AppComponentHolder has been renamed too. The manager should keep its current behaviour on the new names: cancelling, deleting and reloading components, status messages, and clearing server links on errors. The error branch of the download callback also must not crash when the download status is null.

Right now getStatusMessage takes its context from AppComponentHolder.getApplication(). The synchronized removal block checks downloader.tasks for the request, calls downloader.notifier.remove(info) and pulls the pair out of tasks. Deleting a component and cancelling loading components both go through downloader.cancel2. Those are the old names, and the rest of the project is moving to the new ones: the other call sites now use injectXxx methods, hasNetwork() and plain property access. This file has to follow so it compiles. The new names are application(), downloader.queue, notifier.cancelNotification and downloader.cancel. I am mapping each call to its counterpart one for one. I need to check that queue still behaves like the old tasks map, with containsKey, and with remove returning the pair whose first is the DownloadTask. I also need to check that cancelNotification does what remove did for the same info.

The status callback is different. Its else branch dereferences status.isError directly, and status is probably nullable at that point. A null status would throw before the component's server link key is removed. Writing status?.isError == true makes a null status count as not an error, so the branch is skipped instead of crashing. I prefer that to a non-null assertion or an early return, because it leaves the other branches alone.

Everything else stays the same: the locking on downloader and task.lock, checkMainThread, and the ordinal-based message mapping. A test should show that cancelling a queued request removes it from the queue and cancels its notification. It should show that deleting a component clears its stored link. It should also show that a null status in the error branch neither throws nor removes the link.